The updater tests only cover the happy path, where the downloaded client jar replaces the local one. Nothing checks what happens when a file arrives whose content does not match the MD5 the server listed for it. A corrupt or mismatched download must not overwrite a working local `evaclient.jar`. The update should fail with `UpdateFailedException` and leave the old file untouched. This needs a regression test so the behaviour cannot silently break.

The existing test starts a real `EVAServer` on free ports with an update directory. It injects the server's `EVAUPDATER` stub into the private `evaUpdater` field of `EVAClientUpdater` by reflection, using `LocateRegistry` with `IPAdressRMIClientSocketFactory`. It then checks that the new jar, the modification time of `a.jar` and the version file land locally. No code path covers a checksum mismatch, although `performUpdate` takes a map of file names to MD5 strings and so clearly intends to verify downloads.

I can reuse the same setup instead of inventing a new harness. The simplest way to fake a lying server is to build the map myself and give `evaclient.jar` a checksum that cannot match the served content, such as "0123456789abcdef0123456789abcdef". The server still serves the real "neue Version" file, while the local directory holds "alte Version". I then expect `assertThrows(UpdateFailedException.class, ...)` around `performUpdate(files)`, which means adding the `assertThrows` import. This avoids touching server code only to produce a bad listing.

Cleanup matters because the server binds ports. `updater.clean()` and `server.stop()` go in a finally block. I put the content assertion on the local `evaclient.jar` after that block on purpose: it checks that the old file survives not only the failed transfer but also the updater's cleanup, so no temporary or partial file replaces it. Whether the production code already behaves this way still needs a look when the test runs.